The static helper that puts the selected mp3 audio track into the recorded video is named `executePicture2Video1`. The name says nothing about what it does and reads like a leftover numbered copy. It should be renamed to describe the audio-into-video merge so the preview screen's code is easier to follow.

`executePicture2Video1` takes an output path, an mp3 path, the existing video path and a `MusicSynthesisClick` callback. Its own comment describes an ffmpeg-style stream copy: the video comes from the first input and the audio from the second, with no re-encoding. An `aac_adtstoasc` rewrap is applied, and `-y` overwrites an existing output. Nothing about "picture to video" fits that, and the trailing "1" suggests a sibling that does not matter here. I'm renaming it to `mergeAudioIntoVideo` and leaving the parameters, the body and the callback contract untouched, so behaviour stays identical.

The only caller I know of is in the muxing branch. It builds the output under `isVivoPath` with a timestamped ".mp4" name, and I'll update that call. Since the method is public static, I still need to search the project for other references and either update them or confirm there are none. Compilation will catch any I miss. No new test is really needed beyond making sure the existing merge flow still reports progress and completes.